The privacy dialog still uses the old names for the locator's URL helper and for the login resource ids that set its style and window animation. The rest of the app now uses the renamed locator API, so this dialog is out of step and probably no longer builds. It should work with the current names and behave as before: the same centered, non-cancelable dialog, the same animation and style, and both agreement links opening the in-app web page with the right URL and title.

Today the dialog's window setup centers it, makes it non-cancelable, and passes LoginResourceIds.primaryStringId to setWindowAnimations. onCreate calls setStyle with STYLE_NO_TITLE and LoginResourceIds.secondaryStringId. The two clickable spans build a Bundle with a "url" made from ServiceLocator.getUrlProvider().buildUrl(...) on the user or privacy agreement path and a localized "title", then start "/pxx/h5page" with the context captured in onAttach. Elsewhere, ServiceLocator callers are moving to a new set of accessors, for example getShareLauncher, getResourceProvider, getFeatureToggle and getLogger. This dialog is one of the places still on the old names.

The fix is a straight rename at each call site. The URL building goes through getUrlBuilder(). The two resource ids become LoginResourceIds.primaryId and secondaryId, which also drops the misleading "String" in names that are used as an animation resource and a style resource. I am not adding a fallback or an adapter that keeps the old accessor alive. That would keep two names for one thing, when the rest of the code base has already moved. Everything else stays as it is: the title strings, the route, the use of the captured context, and the window parameters.

I still need to check a few things. The renamed ids must point at the same animation and style resources as before. getUrlBuilder must return something whose buildUrl has the same signature and result. getAgreementConfig is unchanged here, and I should confirm it still exists under that name. A test should show that tapping each link opens the web page with the expected URL and title, and that the dialog still gets its style and window animation.